On the Mine screen, tapping the mobile binding entry does nothing once a phone number is already bound. It works only when no phone is bound. Users with a bound number should be taken to the change-phone-number screen from there, so they can update it.

In MineActivity, bindOrAlterPhoneNum only handles one case. When the label reads the mine_bind_mobile string, it starts BindPhoneNumActivity for a result. In every other case it falls through and does nothing. AlterPhoneNumActivity exists but is never reached from this screen. I'll add an else branch that starts AlterPhoneNumActivity with startActivityForResult and REQUEST_CODE_ALTER_PHONE. I'm keeping the label-text check as the switch instead of adding new bound-state logic, because the existing method already decides that way. The onActivityResult handling for the alter request code still needs a look, so the screen can refresh after a successful change.

In AccountTest, the test currently builds AlterPhoneNumActivity directly, which proves nothing about navigation. I'll have it click tv_mine_mobile_bind on the bound-phone Mine screen first. Then I'll build the alter activity from the intent that nextStarted returns, and keep the existing check that tv_next_step leads to UpdatePhoneNumActivity.